SwitchSettingsAdapter no longer builds against the current common UI library. The ViewUtils helper it imports is gone. SwitchPanelView's adapter base class now takes a type parameter. SwitchItemView exposes its state and its change listener as Kotlin properties rather than setter methods. The adapter needs to compile again and keep its behaviour: labels, state, the label-colour override, dividers and change listeners should all work as before.

The adapter imports ViewUtils from solarcommon.util, extends SwitchPanelView.SwitchAdapter with no type argument, and configures each SwitchItemView through setState and setStateChangeListener. Against the current library all three fail to compile. The other files touched in this migration alias ResourceUtils as ViewUtils, so I'll do the same here. That leaves any ViewUtils call sites in this file untouched, though I should still check that whatever this file calls on it exists on ResourceUtils. SwitchAdapter now needs a type argument. Since the adapter returns a plain SwitchItemView, View is the natural choice, but I should confirm what the base class bounds it to.

For SwitchItemView I'll assign state and stateChangeListener as properties. setLableText and setHasDivider stay as method calls. The labelColor sentinel of -1 stays as it is, so opaque white still can't be passed through that parameter. The divider rule also stays: every item except the one at getCount() - 1 gets one. A test should build the adapter with a few items and check three things: each view's state matches its item, the listener fires on toggle, and only the last view has no divider.